The money-screen tests each repeat the same tap-then-wait-for-toast steps by hand. Some reset the toast record first and some don't, so a wait can be satisfied by an older toast with the same text. The recharge test also depends on a test-only "paid" switch in the LianLian pay library, plus cleanup to turn it off again. It also relies on the stub server already running. I want these tests shorter and consistent. Each wait should see only the toast from its own tap, and the recharge test should cover just the unpaid path without that switch.

Today the recharge test clicks buttons with `findViewById(...).performClick()` and then calls `waitForToast` with the expected text. For the empty and "0" amounts it calls `ShadowToast.reset()` before typing. Both cases expect the same "请输入正确的充值金额", so without the reset the second wait would pass on the first toast. On the detail screen, though, the form loop and the final "支付未完成" tap wait for toasts without any reset. They only hold because each message happens to differ from the one before. BankCardsTest and MyWalletCapitalTurnInTest have the same pattern, and BankCardsTest has its own local `submit` helper for it. This is a shared gap in MoneyScreens, not something to patch test by test.

So I'll add two helpers to MoneyScreens, next to `type`. `click(activity, id)` just performs the click. `clickForToast(activity, id, text)` resets ShadowToast, clicks, then waits for the text. Putting the reset inside the helper means every tap-for-toast starts clean, so a wait can never be met by a toast from an earlier step, whatever the texts are. The other option is to keep the reset as a separate line at each call site, which is exactly the inconsistency that exists now.

The second part is the paid path at the end of the card-less test. It flips `PayLauncher.setPaidForTest(true)`, expects "支付成功" and the "充值成功！" dialog, then checks that both screens finish with RESULT_OK. An `@After` resets the flag. I don't want these tests steering the pay library through a test-only switch. I'll drop that whole tail, the `@After` and the imports they needed (Activity, AlertDialog, DialogInterface, ShadowAlertDialog, PayLauncher, After), along with ShadowToast, whose only use was the reset in the amount loop. The test then ends once the order stays unpaid: the detail screen is not finishing, and the account info screen still reads "52142.18", so no money arrived. Whether the switch itself can then leave the library is a separate question that still needs a look. This does mean the success dialog and the result chain back to the recharge screen go untested here, and I accept that.

The first test waits on the stub server for the mine tab's "52142.18" but never starts it itself. It probably works only because of ordering or some other setup. MyWalletCapitalTurnInTest starts the server from an `@Before`, and I'm moving that into its one test body as well. So this test will call `StubServer.start()` before logging in and stop depending on anything outside itself. The second test builds its own server and activity, and I'll leave its setup as it is.

The same conversion applies to the other money tests. In BankCardsTest, `submit` becomes `clickForToast(add, R.id.sure_button, ...)` and plain taps use `click`. In the wallet turn-in test the checks become `clickForToast`, and its tips wait now covers both the tips text and the balance ending in "元". Unused imports such as `waitForToast` go away wherever nothing else uses them. I'll also tighten the class comments to match what each test now covers.

What the tests should still pin down: the typed limit ("54142.68") and the balance figures; both empty and "0" amounts give the amount toast, each from its own tap; the limit explanation lists 招商银行; the detail form asks for each field in order; and an unpaid order leaves the detail screen open with the balance unchanged. After the change, every toast assertion should fail if the toast it expects doesn't come from the click just made.